Turning motion-detection push notifications on or off from the React Native side doesn't take effect reliably. If the device's Detect.MotionDetect config isn't already cached, the module asks the device for it, but when the config arrives the requested push setting is never applied. The module also crashes when mpsLinkDevice or the custom alarm sound upload is called before a device is set. On top of that, the raw audio resource stream used for the alarm sound is never closed. The push toggle should apply once the config arrives, these calls should fail quietly when no device is bound, and the resource should be released.

The setter for detect motion sets flagSetDetectMotion to true and records the wanted value in isSetDetectMotion. It then looks for a cached DetectMotion config. If one is cached, it calls setPushNotify right away. If not, it calls requestDeviceConfig and relies on the flag to finish the job later. The config-arrival handler for "Detect.MotionDetect" runs handlerEventDetection and handlerDetectionData, but nothing in the lines I'm changing reads the flag there. So the deferred request is probably dropped, and the flag stays true after every path, including the early return when funDevice is null.

I'll make the flag a one-shot pending marker. On the null-device return and on the cached path, I clear it, because there is nothing left to do later. In the config-arrival branch, after the existing handlers run, I check the flag, clear it, and call setPushNotify with the stored value. Clearing it before the call means a second config callback, such as a refresh triggered elsewhere, won't re-apply the push setting. I'd rather keep the existing flag than add a callback object, since the presenter already routes everything through OnFunSDKResult-style listeners. Other places that may read flagSetDetectMotion still need a look, so they don't depend on it staying true.

mpsLinkDevice and uploadAudio both dereference funDevice with no check. mpsLinkDevice calls getDevSn, and uploadAudio goes on to push bytes to the device. I'll guard both with an early return and a log line. For uploadAudio, the stream from openRawResource is read into a byte array and then abandoned. I'll close it after readBytes and catch IOException, which needs the java.io.IOException import. Whether readBytes closes the stream itself is worth checking; a second close on an InputStream is harmless either way.

Tests should cover four things. First, with no cached config, the setter followed by a Detect.MotionDetect config callback calls setPushNotify exactly once with the requested value. Second, a later callback doesn't call it again. Third, the cached path applies the value immediately and leaves the flag cleared. Fourth, mpsLinkDevice and uploadAudio with a null device return without throwing.